In the news list fragment, the loop that builds an adapter for each news item names its variable `singleSmallItem`. That name suggests it only applies to the small-picture layout, but the same variable also feeds the plain-text adapter and the `getNewsInfo` helper. It should carry a neutral name that matches what it holds, so readers are not misled. Behaviour must not change.

In `addData`, each `NewsBean` in `result` becomes a `SingleSmallAdapter` when `getTitlepic()` is non-null and non-empty, and a `SimpleTextAdapter` otherwise. Both adapters get a click lambda that calls `getNewsInfo`. That helper hands the bean to `NewsInfoManager` and opens `WebViewNewsActivity`. The loop variable and the helper's parameter are both called `singleSmallItem`, which is wrong for the text branch and for the helper, since neither knows about layouts. I'll use `news` for both. It is short, matches the `NewsBean` type, and reads naturally in `getNewsInfo(news)`. I'll keep the method name `getNewsInfo`, even though it really records the bean and starts an activity, because renaming it would reach further than this clean-up intends.

The enhanced-for variable is effectively final, so the lambdas can still capture it after the rename. Each lambda still passes its own item rather than the last one. The branch condition stays exactly as it is. This is a pure local rename with no effect on the method signature or callers. A compile plus the existing click-through behaviour is enough to check: tapping an item with or without a title picture should open that same news item.